The text printer for filter data store records gives wrong output in two cases. When a record has no name (name offset of zero or below), the header length is cut to that offset, so every field checked against the header length is reported as missing even when it is present. The date-last-updated, GUID and user-customized fields are read whatever the header length says, so short older headers print values taken from bytes past the header. The sub name is read but never printed. The printer should report only fields the header actually covers, and it should print the sub name when there is one.

Right now the printer reads the name offset at FILTER_PREC_NAMEOFF_OFF and, if hdrlen is larger, caps hdrlen to it. The idea is that the name string sits after the header. A zero or negative offset means there is no name, yet the cap still applies, so hdrlen drops to that value. Every later check such as hdrlen > FILTER_PREC_HDRLEN_004 then fails, and real fields print as absent. I want the cap to apply only when off is positive. With no name, hdrlen stays as read from the record.

The other fault runs the other way. The creation date is already guarded by the header length. The block covering date last updated, the GUID offset and the user-customized flag is not, and the comment there admits it. For an older, shorter header, those offsets fall outside the header, and the printer turns unrelated bytes into a date, a GUID or a flag. I'll wrap each field in its own check: hdrlen > FILTER_PREC_DATE_LAST_UPDATED_OFF, hdrlen > FILTER_PREC_GUID_OFF and hdrlen > FILTER_PREC_USER_CUST. That matches the pattern the code already uses for the creation date and the HDRLEN_004 extension. Separate checks are better than one check at the start of the block, because a header may cover some of these fields and not others. When the header is too short, the field prints nothing. It does not print "Not Present", which is reserved for a field that exists in the header but holds zero or, for the GUID, an offset that is not positive or lies outside the array. The sub name is already decoded with ReadCompUnicode when its offset is positive and inside the array, so I only need to append it as "Filter Sub Name:".

The sibling FilterDataStoreTextPrinter has the same logic with literal offsets 60, 68 and 72, and it needs the same fixes so both printers agree. Other printers in this family probably copy this pattern, and I still need to check them.

Tests should cover four cases. A record with name offset 0 and a full-length header must still print the extension fields. A header that ends before the date-last-updated offset must print none of the three guarded fields. A header that ends between two of those offsets must print only the fields it covers. A record with a valid sub-name offset must show the "Filter Sub Name:" line.